The members injector for BrandKitFields is written against types with unclear names (e_2, v_2, hb.c_2, m7.g_2) rather than Dagger's own annotations, provider type and members-injector interface. Sibling injectors for UnitFilterPicker, TemplateAutomationActivity, SettingsActivity and MainActivity are being moved to the standard Dagger and javax.inject types. This one should match them, so the code is readable and works with the real Dagger runtime.

Today BrandKitFieldsMembersInjector carries two marker annotations imported from dagger.internal as e_2 and v_2. It implements m7.g_2<BrandKitFields> and holds its UserRepository source as an hb.c_2. From the class's own doc comments, these are probably the members-injector interface and the provider, but the names say nothing. The sibling injectors in this set now use DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider, so I am putting this class on the same footing. I will swap the annotations and type the field, the constructor parameter and the return and parameter of create() with the standard types. Those three places have to agree, or the class won't compile. Unlike MainActivity's and SettingsActivity's injectors, I will write MembersInjector and Provider fully qualified here and drop the hb.c_2 import, which keeps the import block small. The InjectedFieldSignature import stays as it is.

The behaviour described in the comments doesn't change: the provider is still read once per injectMembers call, and create() still returns the same injector as the constructor. Whatever calls create() or the constructor, probably the generated component, still needs a look so that it passes a javax.inject.Provider and expects a MembersInjector. The injectMembers body and any @Override marker should also refer to the new interface. A test should build the injector from a Provider and check that injectMembers sets the userRepository field on a BrandKitFields instance.